On the free study video screen, the year selector in the top-right title bar never shows its arrow. The arrow should point down when the dropdown is closed, up while it is open, and back down once it closes. Without the arrow, users cannot tell that the title is tappable or whether the year list is open.

In StudyFreeVideoActivity, each of three places loads an arrow drawable and sets its bounds from its minimum width and height, but never gives it to a view. Those places are initView, the click handler that shows the year popup, and the popup's onDismiss listener. Each load is title_pull_down_width_white or title_pull_up_width_white. Because nothing uses the drawable, tv_right_button has no indicator at any point. The code already prepares everything, so all it lacks is a call to put the drawable on the right side of tv_right_button. I want setCompoundDrawables(null, null, drawable, null) rather than the WithIntrinsicBounds variant, because the bounds are set by hand just before and that is what setCompoundDrawables expects.

The call belongs in all three places: after the bounds in initView for the starting down arrow, before VdsAgent.showAsDropDown for the up arrow, and in onDismiss to restore the down arrow. Dismissing the popup by tapping outside or by picking a year both go through onDismiss, so the arrow probably cannot stay pointing up. Nothing else needs to change, since the drawables and bounds logic stay as they are. A test should check that tv_right_button's right compound drawable is the down arrow after launch, the up arrow after the click, and the down arrow again after dismissal.